Signing out currently reaches the profile screen through a generic "data ready" notification. The reset handler is therefore mislabeled, and anything else listening for data readiness also gets triggered on every logout. Logout should have its own clearly named signal that only screens that care about sign-out receive, keeping it separate from data loading.

Right now UserSession.clear() wipes the stored user through UserInfo.clearUserInfo and then loops over every DataReadyCallback listener registered with MyApplication, calling onDataReady(). MineFragment registers for that callback and uses onDataReady() to go back to the logged-out look: it empties userId, restores the default avatar and clears the pager with null pages. The name hides what the event means. Any other DataReadyCallback listener probably fires on logout by accident, and I still need to check who else registers. I'll add a dedicated UserLogoutCallback interface extending BaseView with a single no-argument onUserLogout(), and have clear() notify only its listeners. I'm not adding a flag to onDataReady, because that would keep unrelated listeners coupled to logout.

MineFragment has to implement the new interface. It also has to register for it in onCreateView, unregister in onDestroy, and rename its handler. Its class comment needs updating too. Before the old callback loses any usage, I need to confirm it still serves real data-ready cases. A test should show that clear() calls onUserLogout on registered listeners and no longer calls onDataReady.